The sensitivity label setup in ActivityMain uses misleading, misspelled local names ("hookedSensetivity", "remapedDecibels"). The remapped value is a sensitivity on a -100..100 scale, not decibels. The names should be clear and spelled correctly, and the label text and value shown must stay exactly as they are.

Right now, after setting levelSeek to defaultValue, the code builds a prefix from R.string.app_text_sensitivity plus a space and stores it in hookedSensetivity. It remaps defaultValue from 0..100 onto -100..100 into remapedDecibels, then writes the prefix plus the int-cast value into gainLabel. Both names are misspelled. The second one also says decibels, though the comment and the label describe a sensitivity number. That invites someone to treat it as a dB value later. I'm renaming them to sensitivityLabel and sensitivity, which match what the label says.

This is purely a local rename. The remap call, its bounds, the cast and the concatenation all stay the same. The visible text is unchanged, so the default 50 still shows 0 and 75 shows 50. Both variables are locals, so nothing else in the class should refer to them, though GainSeekListener probably formats the same label and may deserve a look for consistent naming. A test would only need to confirm that gainLabel text is unchanged for a given defaultValue.